The presenter factories in com.valbetia.egg.mvp.presenter, such as the one that builds ActivityHeartValuePresenter, are written against types with unclear names. They implement b_2, hold a_2 providers, and refer to the app manager as f_2. Nobody reading or changing them can tell that these are meant to be the usual Dagger factory, the standard injection provider and the framework's AppManager. That makes them hard to maintain and awkward to wire into a normal Dagger graph. The factories should use the real, well-known types, and their behaviour should stay exactly as it is.

HeartValuePresenterFactory builds an ActivityHeartValuePresenter from five providers: the HeartModel, the FriendsListView, the RxErrorHandler, the app manager and the Application. The model and view go into the presenter's constructor. The error handler, app manager value and Application are written in afterwards through HeartValuePresenterMembersInjector, so the constructor cannot rely on them. The class implements b_2 and declares every provider as a_2, with the app manager typed as f_2 from com.jess.arms.c. It is unclear what these names mean on their own. From the shape, though, b_2 plays the role of Dagger's Factory, a_2 is a provider, and f_2 is the framework's AppManager.

The cause of the problem is only naming. The construction logic is fine, but nothing in the types tells a reader or the compiler that this is an ordinary Dagger factory. My plan is to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager directly, then retype the class, the five fields, the constructor, and the static create and newInstance methods to use them. I am not touching the construction order, the comments about fields being unset during construction, or the set of providers.

I could instead keep the unclear types and put thin adapters around them, or give them aliases. That would leave two parallel vocabularies in the project, and every factory would need a bridge. Since Dagger's Factory already extends Provider, the direct replacement is simpler. It also lets these classes plug into a component like any other factory.

This is not a one-file change. HomePresenterFactory, SettingPresenterFactory and ActivityAlbumPresneter_Factory follow the same pattern and need the identical treatment, and probably other factories do too. Because the public constructor, create and newInstance signatures change type, every caller that passes a_2 instances has to pass Provider instances now, which mostly means the component code. HeartValuePresenterMembersInjector and its siblings probably use the same a_2 and f_2 types, so they need a look as well. The presenter's app manager field must also accept AppManager, or the injection step will no longer compile. I also need to check that nothing else still imports com.jess.arms.c.f_2, c.a.b_2 or e.a.a_2, so I don't leave dangling references.

For tests, the first check is that the whole graph compiles with no remaining references to the old names. Beyond that, a test should build the factory through create with simple Provider stubs and call get() twice. It should confirm two distinct presenter instances that receive the stubbed model and view. Once the members-injection step has run, the error handler, AppManager and Application from the stubs should be set on those instances. That fixes the behaviour in place, so the renaming cannot quietly change what gets injected or when.